When this custom flowing LinearLayout is laid out more than once without a new measure pass, each later pass puts the rows lower than the one before. The children drift down the screen. Every layout pass should place the rows at the same positions, starting from the top.

In onLayout, mCurrentHeight tracks the bottom of the current row. Each row adds its entry from mHeights to it. The only place it goes back to 0 is onMeasure, so this relies on a measure pass always coming before a layout. That does not always happen. requestLayout calls and parent passes can run onLayout again while the measure is still cached. In that case mCurrentHeight still holds the total height from the last pass, and every row is offset by that amount. The fix is to set mCurrentHeight to 0 at the top of onLayout, before the row loop. That makes each pass independent. I also update the comment so it says the value starts from 0 on each layout pass, not from the reset in onMeasure.

I leave the reset in onMeasure alone. It probably still matters there, because onMeasure probably uses mCurrentHeight to work out the measured height. mCurrentWidth already resets at the start of each row, so it needs no change. I also need to check whether other fields that onLayout uses, such as the child index j, carry state between passes. j is a local set to 0, so it is fine. A test should call layout twice with the same bounds, without measuring again, and check that child tops are the same after both calls.